The audio playback test opens the audio screen for item 5402 from the "zigong" source with category "54". That category probably no longer matches how the test servers file this item. The test should open the item under its real category, so it exercises genuine playback.

Right now AudioTest builds its intent with catID "54", conID "5402" and source "zigong". It opens AudioActivity and waits up to 20000 ms for a play request to AudioPlayService. The reading tests are moving to real navigation: ReadItemTest now taps the news item on the home list and follows it into the new TxtImgActivity. That probably means the fixture items are being matched to the categories the servers actually use. For the zigong items 5401 and 5402, that category appears to be "504", not "54". The catID still needs checking against the fixture data before I rely on it.

The fix is to pass catID "504", since the category is just a hard-coded extra in the test. FavouritesTest has the same "54" with conID 5401 for VideoDBActivity and needs the same correction. The audio assertion stays as it is: a start request for AudioPlayService has to appear within the timeout.